The push notification code is built on helper classes and methods whose names are unclear single letters such as y.c, y.d and b.a(). It cannot be read or maintained, and it probably does not compile against the support and palette libraries the project actually depends on. It also relies on application state and helpers for stored push messages, launch intents, foreground state and badge counts. We want push notifications to look and behave as they are meant to. A single message shows its own title and text. Several unseen messages collapse into an inbox-style list. Tapping opens the app as the launcher icon does.

Today postNotification saves the incoming message, builds an open intent and a delete broadcast intent, and creates a builder of type y.c. When more than one unseen message is stored, it swaps the content for the latest title and the title for the R.string.sts_20011 count string. It then fills a y.d style with every stored title. It sets a small icon that depends on the SDK level (ic_launcher below 21, ic_notification otherwise) and a large icon from ic_launcher. It picks a colour from the launcher bitmap, preferring the vibrant swatch and falling back to dark vibrant. It attaches a full-screen intent when the app is not in the foreground, then sets title, text, time, auto-cancel, both intents and the default flags. Every call goes through unclear one-letter names like a, b and c, so it is guesswork which overload does what.

Those calls need to be mapped onto the real APIs by position and argument type. The y.c builder becomes NotificationCompat.Builder and y.d becomes NotificationCompat.InboxStyle, with setBigContentTitle and addLine. b becomes Palette, built with Palette.from(bitmap).generate(). Swatches are read with getDarkVibrantSwatch, getVibrantSwatch and getRgb. On the builder, a(int) is setSmallIcon, a(Bitmap) is setLargeIcon, c(int) is setColor, a(PendingIntent, boolean) is setFullScreenIntent and a(long) is setWhen. In the chain, the third b, with an int, is setDefaults and the b taking the delete intent is setDeleteIntent. The final a() is build(). I keep the logic exactly as it is and only make it readable and compilable, rather than also redesigning the grouping or colour choice.

The imports end up mixed: NotificationCompat from android.support.v4.app and Palette from androidx.palette.graphics. That matches what the code calls, but the build file still needs a look so both artifacts are really available together.

The notifier reads several members of VVPApplication: savePushMessage, prepareLaunchIntent, isForeground, setBadgeNumber, pushTitles and pushContents. The application class has to provide them. The titles and contents are two lists kept in arrival order. The launch intent gets ACTION_MAIN, the launcher category, the app's own package and FLAG_ACTIVITY_NEW_TASK. Foreground state is a counter of started activities kept through lifecycle callbacks. Setting the badge just writes the count into the notification's number field. I'm probably missing some device-specific badge behaviour here, but the field is the portable part.

Edge cases: the palette can return null for both swatches, in which case no colour is set, and that stays guarded. isForeground is static and counts starts and stops. Before any activity starts it is false, so a background push gets the full-screen intent. Notification.number counts all unseen messages, not just the latest one. Input that is not valid JSON should probably post nothing at all. That lives in showPushNotification's parsing, which I am not touching but want covered.

A Robolectric test should pin down the behaviour rather than the builder calls. After "not json" there should be no notification under push_notification_id. A single message should give the right EXTRA_TITLE and EXTRA_TEXT, number 1, the ic_notification small icon, a non-null delete intent, and a content intent that is a launcher MAIN intent for our package carrying START_FROM_NOTIFICATION. Two messages in a row should give the count string as title ("2 new messages"), the latest title "Second" as text, EXTRA_TEXT_LINES equal to [First, Second], and number 2. Since posting goes through the executor, the test has to wait on it and idle the main looper before reading from the shadow NotificationManager.